Across the codebase, calls to Intrinsics.checkNotNullExpressionValue wrap their first argument in a redundant explicit (Object) cast. The cast adds visual noise, obscures which variable is being checked, and may draw IDE "redundant cast" warnings. The wanted outcome is the same null checks, with the same messages and behaviour, written without the cast.

In this view, the code picks title text from the practice state. It calls getTitleTextView() three times, for the partial-progress branch, the no-progress branch and the "keep going" branch. Each time it checks the result with Intrinsics.checkNotNullExpressionValue((Object) titleTextView, "titleTextView") before calling setText. The first parameter already accepts Object, so the upcast to Object does nothing. A TextView passes as Object without it, and overload resolution and runtime behaviour stay the same. The cast only clutters the line.

I am dropping the cast and leaving everything else alone: the message strings, the branch conditions on currentIndex, the text, the image resources, and the type values 1, 2 and 3. I could also remove the null check entirely, but that would change behaviour when a view lookup fails, so it is not a pure cleanup. The same edit applies to the other call sites of this pattern across the project. No behaviour changes, so the existing tests, or a simple compile, should be enough. A test could assert that each branch still sets the expected title and type.